Many use-case classes import the shared base class AnyObservableUseCase under the opaque alias b_2 and extend it through that alias. This hides what they inherit from. Each should refer to AnyObservableUseCase by its real name, so the supertype is obvious when reading the class.

GetRedeemableBrandsUseCase imports app.core.usecase.AnyObservableUseCase as b_2 and declares its supertype as b_2(). The alias adds nothing. It only makes a reader jump to the imports to learn what the class inherits. Many other use cases do the same, among them GetPulseCashCurrencyUseCase, the MibeLix sources, the benefits use cases and ClaimsListSingleUseCase. So I'm fixing it the same way everywhere, not in one file. Dropping the "as b_2" clause and naming AnyObservableUseCase directly in the supertype is the smallest change that reads clearly. Adding a typealias would just move the indirection somewhere else.

This is a pure rename at the import site. The class body, constructor injection and overrides such as a() stay as they are. One edge case needs checking: whether any file already uses the simple name AnyObservableUseCase for something else, or imports another type that would clash without the alias. I should probably also grep for any leftover b_2 references in the files not yet touched. No behavior changes, so a successful compile is the main check, plus the existing use-case tests if there are any.